The Taplus settings and notice texts have no way to reach the feedback screen. Users who read a notice should be able to tap a "feedback" link inside the sentence and land straight on the feedback page. Without that, reporting problems is harder than it should be.

Right now TaplusSettingUtils only reads settings and preferences, such as the clipboard flag through PreferenceUtil. It builds no notice text. I want a shared helper that takes a notice string resource whose format argument is the link text. It fills in R.string.feedback_link and returns a SpannableString. A CustomUrlSpan over the link text starts FeedBackDetailActivity when it is tapped. Putting this in one utility keeps every screen that shows such a notice consistent, so each one does not wire up its own span.

I find the link's position with lastIndexOf. That way, if the surrounding sentence happens to contain the same word earlier, the span still lands on the inserted link, which is probably at the end. If the resource leaves out the placeholder, the index is -1 and setSpan would throw, so the strings need checking. The intent carries no NEW_TASK flag, so callers should pass an activity context. The views that show the text probably need a link movement method to make it clickable; I still need to check that. A test should confirm the span covers exactly the link text and that tapping it starts FeedBackDetailActivity.